In the image list, each time a row holder is rebound to a new item, another scroll listener piles up on the row's inner image RecyclerView. Recycled rows end up running several stale listeners, some tied to an earlier item's images and dot indicator. Each row should respond to scrolling only for the item it currently shows, with no growth of listeners across rebinds.

In RecyclerItemImageNormalHolder's bind path, a new BottomAdapter is built from item.getImages() and set on buttonRecyclerView. Then an anonymous RecyclerView.OnScrollListener is passed to recyclerView.addOnScrollListener. Nothing ever removes it. Because the holder is recycled and bound again and again, every bind adds one more listener. The older ones probably still reference the earlier item's bottomAdapter, so scroll-state changes can update indicators for data that is no longer on screen. The listener count also keeps growing.

I'll store the current listener in a field and remove the previous one before adding a fresh one. On the first bind the field is null, so the null check covers that case. I could use clearOnScrollListeners instead, but that would also drop any listener that other code attaches to the same RecyclerView. Removing only our own listener is narrower. The body of the listener stays the same; only how it is registered changes. A test should bind one holder several times, then scroll, and check that only the latest item's indicator reacts, exactly once.